Configuration sources at explicit priority levels misbehave. After a key has been read once, a source added later at a higher-precedence level is ignored for that key, because the cached answer still points at the old source. Adding a source to an empty level shifts the levels above it, so later sources end up at the wrong level. Removing a source by name fails when an empty level sits below it. Lookups, ordering and removal should always reflect the sources actually registered, at the levels they were given.

Today getProperty serves a cache hit straight from the cached source, and the comment admits that the propertyCache is only cleared when a source is removed. If "key" is first answered by the runtime source and a source at level 3 later supplies it, the stale entry still wins. The rebuild of orderedSources happens whenever the order changes. It starts with removeAllElements, so that is the natural place to invalidate the cache, by calling the existing updateCache, which probably clears it. That covers additions and removals in one spot, so I don't have to patch each caller. The comments on propertyCache and in getProperty need to say the new rule.

In addPropertySource, a null slot at the requested priority is filled with insertElementAt. That leaves the placeholder in the list one slot higher and moves every higher level up by one index. A second source meant for level 3 then lands somewhere else. Using setElementAt replaces the placeholder in place, so all other indices stay fixed.

The removal scan starting at index 1 does a break on the first null level, so a source at level 3 cannot be found when level 2 is empty. Changing the break to a continue skips placeholders and keeps searching. The test should do several things. It reads a runtime key, then adds a level-3 source with the same key and expects that new value. It adds sources at levels 1 and 3 and checks the id order "one three three b" followed by the runtime name. Then it removes "three" and expects the runtime value again, which covers the cache, the level indices and removal past an empty level.